The team favorites screen fires its "favorite on" and "favorite off" confirmations through the stray `Toast2` UI event rather than the standard toast event. The team and player favorite view models should both use the regular toast event so that confirmations look and behave the same everywhere.

Today `TeamFavoritesViewModel` sends `BaseActivity.UiEvent.Toast2` with the `info_favorite_on` or `info_favorite_off` string once an add or remove succeeds. It does this through the weakly held `basicAction` callback, and then clears the pending entry and updates `FavoritesCache`. The name `Toast2` is unclear and looks like a leftover duplicate of the plain `Toast` event. The player favorites view model uses it in the same way. The account view model is also moving from `MessageDialog` to `AlertDialog`, so this looks like part of folding the duplicated `UiEvent` variants into one canonical set.

The fix is only a rename at the two call sites in each of the two view models. I am not adding a new event or a mapping. The message text and the weak-reference behavior stay the same, so if the screen is gone, the toast is skipped but the list and the cache still update. Before `Toast2` can be deleted, I still need to check whether it is referenced anywhere else and whether it takes the same argument as `Toast`. A test should confirm that a successful add or remove emits a `Toast` event with the correct string.